Pressing the login button, or the "buy" login button on the sales screen, freezes the member page until the server answers. On a slow connection the screen stops responding and the system may flag the app as not responding; on newer Android versions a network call on the main thread may simply fail. Login should send its request without blocking the screen. The result should appear as it does today: the same success or "Giriş Bilgilerinizi Kontrol Ediniz" dialog, the same stored preferences, and the same returned result for the sales flow.

Both click handlers, on GirisButton and on SatinAlButton, build an XML query from whichever credential pair is filled in. Each then calls postData.postdata against Ara.MusteriUrl and feeds the reply to populateListe, all inside onClick. In the SatinAl path the reply is also trimmed with substring before parsing. Everything after that still runs in the same onClick call: writing giris, WebUyeNo, UyeAdi and the Fix* keys to the shared preferences, showing the dialog, and switching the layouts. So the main thread sits in a blocking HTTP call for as long as the server takes, and that is the cause of the frozen screen.

I want the smallest split that keeps the existing logic intact. The network part, meaning query building, postdata, the substring trim and populateListe, moves into a plain new Thread. Everything that touches preferences, dialogs or views goes back to the main thread through the Activity's runOnUiThread. I'm not reaching for AsyncTask or a Handler field. runOnUiThread is already on Activity, needs no new class, and lets the existing branches move over almost verbatim, which keeps review easy. The only structural detail is that xmlSorgu is a local that the inner Runnable has to read, so I copy it into a final local, sorgu, before posting. The UI-side branches test that copy in place of xmlSorgu.

On the worker thread, veri, giris, UyeAdi, puan and the other fields are written, and then they are read on the main thread. Posting through the main looper's queue should make those writes visible to the posted Runnable, so I don't think extra synchronisation is needed. I still need to check that populateListe only parses into fields and never touches a view. If it does, it has to move onto the UI side too. The credential fields such as KartNo and Email are also read from the worker, which should be fine because they are only read.

There are some behaviours to keep in mind. In the GirisButton path, with no complete pair entered, the thread still starts, sends nothing, and posts the same "check your details" dialog. The SatinAl handler has no else branch for an empty query, so it still shows nothing in that case. In SatinAl, a reply shorter than the trim length throws inside substring. That exception now surfaces on the worker thread and no longer surfaces in onClick, so that path still needs a look. The activity may also be finishing by the time the reply arrives, and showing a dialog then could fail. That probably deserves a guard later, but it is out of scope here.

The other edits are mechanical: both handler bodies get one extra level of nesting, and their UI parts two. The preference keys, the dialog texts, the "kerem" extra and setResult/finish in the OK listener stay exactly as they are, and so do the visibility switches.

For tests, Robolectric no longer sees the dialog as soon as performClick returns. The helper that presses a login button should check that no new dialog has appeared right after the click, which proves the request left the main thread. It should then wait until the latest dialog changes. The existing cases, T.C. and card login, a wrong password storing no WebUyeNo, and the sales flow finishing with RESULT_OK after OK, should all go through that helper and keep their assertions.